The one-shot event LiveData class does not build. It imports its observer type from a package whose name is unclear and does not resolve, and its overrides of observe, observeForever, removeObserver and setValue do not match the signatures that LiveData exposes to Kotlin. Several data-binding classes have the same problem: their setLifecycleOwner overrides name a lifecycle type that does not resolve. I want all of these to compile against the real AndroidX lifecycle types. Events should still reach each observer once, and only if they are set while that observer is registered.

LiveEvent extends MediatorLiveData and keeps its own ArraySet of ObserverWrapper objects. observe and observeForever wrap the caller's observer, record the wrapper and register it with super. setValue marks every wrapper pending before calling super.setValue, so the value is not dropped during dispatch. removeObserver walks the set and finds the wrapper that holds the caller's original observer. The logic is sound. The types are the problem. The observer comes from an unresolvable import, and the override parameters use Observer<T> and a non-null T. LiveData declares Observer<? super T>, which Kotlin sees as Observer<in T>, and setValue accepts a nullable value. So none of these methods actually override anything.

I'll import androidx.lifecycle.Observer under the existing LiveDataObserver alias. That keeps the rest of the file readable without renaming every use. The three observer-taking overrides change to LiveDataObserver<in T>, and setValue takes T?. ObserverWrapper has to accept a LiveDataObserver<in T>, because that is what callers now hand in. It still implements LiveDataObserver<T> itself, so it can be registered with super. Matching in removeObserver compares the stored observer with the caller's observer, so the variance change doesn't affect it. A null value passed to setValue simply goes through to super after the pending flags are set.

The Java binding classes probably can't rely on a Kotlin import alias. Their setLifecycleOwner overrides should name androidx.lifecycle.LifecycleOwner directly. A Robolectric test should pin down three things: a value set before registration is never delivered, each later value arrives exactly once and in order, and removing the caller's own observer stops delivery and leaves hasObservers false.